The annotation declarations use an unclear qualifier name, `fyfi_2`. Among them are `Condition`/`ConditionList` (conditional postconditions), `Aliases`, `Labels` and `Marker`. The qualifier should be referred to everywhere as `NonNull` from `app.ad.annotation`, so the contracts read plainly and all point at one named type.

At present `Condition` and its nested container `ConditionList` import `app.ad.annotation.fyfi_2`. Each passes `fyfi_2.class` as the `qualifier` of `@ConditionalPostconditionAnnotation`. Nothing in the name says what property the postcondition establishes. The same qualifier appears in the precondition annotation `Aliases`/`AliasList`, in the postcondition annotation `Labels`/`LabelList`, and in `@MonotonicQualifier` on `Marker`. It needs to be `NonNull` consistently. Changing only some of these would leave contracts pointing at different qualifier classes, so every site moves together.

In this file I swap the import to `app.ad.annotation.NonNull` and use `NonNull.class` in both meta-annotations. `@InheritedAnnotation`, the targets and the `Condition[] value()` container stay untouched. Other places probably still reference `fyfi_2`, such as the qualifier declaration itself and checker code, and they need a look so nothing dangles. A test should confirm that a method annotated with `Condition` still yields a conditional postcondition of `NonNull`, and that the repeatable `ConditionList` form behaves the same way.